Passing an array of key/value pairs into an Intent currently works through two extra `addParams` overloads: an array extension and a free function taking the intent as an argument. This leaves the helper file with three ways to do one thing and uneven call sites across fragments and activities. Callers should all go through the single vararg `Intent.addParams`, with the overloads gone and behaviour unchanged.

Today the helper file has the vararg `Intent.addParams(vararg params: Pair<String, Any?>)`. Next to it sit two wrappers: `addParamsArray`, an extension that takes `Array<out Pair<String, Any?>>`, and `addParamsTo`, a top-level `addParams(intent, params)`. Both only forward to the vararg version with a spread. Call sites mix the styles. In this file they call `intent.addParams(pairs)` with an array, and others such as PageRouterUtils and SearchResultFragment use `addParams(intent, pairs)`. Removing the wrappers and spreading at each call site (`intent.addParams(*pairs)`) gives the same extras with one entry point, and the `@JvmName` disambiguation is no longer needed.

Once the wrappers are gone, every array-passing call must spread or it stops compiling. That covers this fragment's task and red-packet login branches, MineFragment, ShareChildFragment, HomeHandpickFragment, OrderReturnCashDetailsActivity and the others. I still need to search the project for any Java callers of `addParamsTo` or `addParamsArray`. A test should check that the extras and LOGIN_TARGET on the login intent are identical before and after.